Location-driven screen tests each feed GPS fixes their own way. One builds Location objects and pushes them through Robolectric's LocationManager shadow with hand-computed clock offsets. Another also starts the tracking service by hand. This copying is fragile: the gap between fixes must stay above the app's minimum interval, and any change in how the app receives locations breaks every copy.

Tests should feed a device position in one shared way. The community test should also reflect that, once a verification mission finishes, the feed shows the new "Chemin verifie" entry without the user switching tabs back and forth.

Today the community mission test gets the LocationManager from the application context. For each point of mission m-252's geometry, it builds a GPS_PROVIDER Location and calls shadowOf(manager).simulateLocation. It spaces elapsedRealtimeNanos 3 s apart because fixes closer than the app's 2 s interval are dropped. The route planner test does the same with a 3.1 s spacing and an accuracy of 5. It also drains nextStartedService into a ServiceController for LocationTrackingService. The launcher lists android.location.Location among its imports as well. Three places hold the same knowledge about timestamps and the delivery path, and they already disagree on the spacing.

I want one helper under the tracking package, TrackingHost, built from the application context. It offers fix(lat, lng) and runStartedServices(). The community test then reads as "the device is here", and the spacing rule lives in one place. I could instead pull a private helper into each test file, but that keeps the duplication. It also leaves the service-driving part, which the route planner needs, out of reach for the others. The helper must probably keep each fix's clock time later than the one before, even across calls, since the test calls fix repeatedly in a loop. I keep the comment about the 2 s interval because it still explains the test's premise. Whether the community flow needs runStartedServices as well still needs a look.

After TERMINER and the thank-you text, the test used to tap PARCOURS then AUTOUR just to force the feed to reload before scrolling to the "Chemin verifie : VTT des Grands Chenes" entry. That hides whether the app refreshes the feed itself. The test should wait for that text directly, then still check that the user's name appears. This pins down that completing the mission probably triggers a feed reload. The Robolectric shadow, Location, LocationManager and SystemClock imports go away from this test.